The intention details screen refers to its views by loose, descriptive IDs such as leaseTitleNameText, addLayout or callPhoneButton, which do not match the prefix-based naming (tv_, ll_, iv_, btn_) that the rest of the app is moving to. With the layout IDs renamed, this screen must follow them or it will not build. It should keep working exactly as it does today: the same rows hidden when their data is empty, the same text filled in, the same image loaded, and the same three buttons wired to their actions. This keeps view references consistent across screens and easier to find.

This activity talks to its layout only through the generated binding. In the details callback it sets the tenant name on leaseTitleNameText. It hides ten row containers (addLayout, communityLayout, expectedRentLayout, leaseWayLayout, houseTypeLayout, houseAreaLayout, orientationLayout, floorLayout, decorationLayout, yesLayout) when their fields are empty, then fills the matching text views. In initData it toggles callPhoneLayout and deleteChangedLayout when the message is "002", loads accessoryId into intentionImage with Glide, and wires callPhoneButton, intentionChangeButton and deleteSuccessfullyButton to OnClick.

The need is mechanical. Binding field names come from the layout IDs, and the layout is being renamed to a type-prefixed, screen-scoped scheme: tv_intentdetails_*, ll_intentdetails_*, iv_intentionimage, btn_*. Once that happens, every old field name here stops existing and the class no longer compiles. The same sweep is happening elsewhere. The registration details screen's function rows and the app bar's right title get new names, the QR/licence screen moves to tvName, tvTipsText and ivQrcodeOrLicense, and the charge screen switches from a viewBinding field to binding. So I am following the convention, not inventing one.

I could keep the old names in the layout and only rename in new screens, but that leaves the inconsistency this work is meant to remove. I'll map each reference one-to-one instead. Container rows become llIntentdetails plus the field, the value text becomes tvIntentdetails plus the field, the image becomes ivIntentionimage, and the buttons become btnCallPhone, btnIntentionChange and btnDelectSuccessfully. The call and delete/change rows become llCallPhnoe and llDelectChanged. Those spellings are odd, but they have to match whatever the renamed layout declares exactly, so I'll check the XML and not "correct" them here on my own. A mismatch would be a compile error, not a silent bug, which makes the rename low-risk.

No logic should move. The emptiness conditions stay the same. The address row is hidden only when province, city and county are all empty. House type is hidden only when room, hall and bathroom are all empty. Area is hidden only when both min and max are empty. The concatenations for "室/厅/卫" and the "min-max m²" area text stay as they are. tenantPhone is still assigned at the end of the callback and stays null until then. The first request still uses ideaId from the intent. I'm deliberately not touching behaviour in the same pass, so the rename stays easy to review.

Beyond this class, I still need to check that the intention details layout XML actually carries the new IDs. I also need to find any other code that reaches into this binding, and confirm that OnClick switches on view IDs. If OnClick compares against R.id constants for the old button names, those cases must be renamed too, or the clicks will compile but fall through silently. That is the one place a mistake would not surface at build time, so it needs a look.

For verification, a successful build covers most of it. A UI test should pin down the rest. It should check that each row is gone when its field is empty and visible otherwise, and that a "002" message hides the call row and shows the change/delete row. It should also check that each of the three buttons still triggers its dial, change and delete handling after the rename.